FileUtils has three copy routines: copying an asset out of the APK, copying every file in a folder, and copying a single file into a folder. Each carries its own copy of the same stream-to-file loop and the same close-in-finally cleanup, roughly twenty lines each. Any fix to buffering or stream closing has to be made three times, and the copies can drift apart without anyone noticing. The write-and-close logic should live in one place, and callers should see exactly the same behaviour and the same exceptions as they do today.

Right now each of the three copy methods opens its own input stream: `context.getAssets().open(sourcePath)` for the asset, or `new FileInputStream(file)` in the other two. Each then runs the same block. It opens a `FileOutputStream` on a target path it builds itself, reads through an 8192-byte buffer until `read` returns -1, and in a finally block closes the input and then the output. Every close is wrapped in its own try/catch that only prints the stack trace. The three blocks match line for line. Only the target `File` expression differs: `targetPath + File.separator + sourcePath` in the asset case, and `targetFolderPath + File.separator + file.getName()` in the other two.

Since only the destination varies, I'll move the body into a private static helper in FileUtils. It takes the already-opened `InputStream` and the target `File` and throws `IOException`. I'm keeping the helper's contract close to the existing code on purpose. The helper still takes ownership of the input stream and closes it, like each finally block does now, so the callers don't change how they open streams. I could switch to try-with-resources or have the helper take a source path. I'm not doing that because the asset source needs a `Context` while the file sources don't, and because I want the cleanup order to stay exactly as it is: input closed first, then output, with close failures swallowed after printing. Passing `InputStream` covers both kinds of source without branching.

On error handling, `IOException` from opening the output or from reading or writing still reaches each caller's outer catch. Each caller still wraps it in `SytException` as it does now: with code 500 in the asset path, and without a code in the folder and single-file paths. The single-file method still returns true after a successful copy. The existing comment saying an existing target with the same name is overwritten stays true, because `new FileOutputStream(target)` still truncates. One edge case stays as it is. If creating the `FileOutputStream` throws, for example because the target directory is missing, the input stream is still closed in finally, since `is` is non-null at that point. The helper's null check on `is` is only defensive, because all three callers pass a freshly opened stream. The folder-copy loop still stops at the first failing file and doesn't continue with the rest.

Nothing outside FileUtils should need to change, because the helper is private and the public signatures stay the same. The existing imports should still resolve, since `FileOutputStream` is still used by the helper. I'll still check that no other class copied this pattern and could use the helper later. That's out of scope here, though.

A test should check that all three public methods still produce byte-identical copies. That includes an empty file and a file larger than the buffer, so the loop runs more than once. It should also check that an existing target is overwritten, not appended to. Finally, it should check that an unwritable target still surfaces as `SytException` with the same code as before, and that the input stream ends up closed in both the success and failure paths.